The selection manager used by the puzzle select screen now uses clearer method names: toggling an image instead of a generic "image selected" callback, and setting an image's path by tag. The static dispatch helpers still call the old names. They need to follow so the build works and selections reach open select activities.

PuzzleActivityManager keeps a static list of activities. Its two dispatch helpers loop over that list, and for each non-null PuzzleSelectActivity they forward the SelectImage to getSelectionManager(). One helper calls onImageSelected. The other calls onImageSelectedWithTag with a tag string. The selection manager's API is being renamed to describe what actually happens. A plain selection flips the image in or out of the current set, so toggleImage fits. The tagged variant assigns the image to a named slot, so setImagePath fits. Once the old methods are gone, these call sites will not compile.

I keep the dispatch helpers' own names and signatures, because other callers probably rely on them. Only the forwarded calls change. I assume the new methods take the same arguments, but I still need to check the selection manager to confirm that and to find any other callers of the old names. A test should pin down two things. Dispatching the same image twice through the plain path should deselect it. Dispatching with a tag should set that slot's path.